In the photo grid, the constructor parameters that carry the selection callbacks and the opened-item state are named after gestures (onClick, onLongClick) and vague state (selectedState, lastSelectedState). They should be named for what they mean, so readers stop mistaking them for plain click handlers.

GridContent takes two Function1 callbacks and two MutableState<Any?> holders. It builds one GridItemContent that every index shares and passes them straight through. From there they reach GridItemClickHandler, and the callbacks also reach the remember keys. The names onClick and onLongClick describe the gesture that fires, not the effect, and selectedState and lastSelectedState read like a second selection set beside selectedIds. Going by the new names, the state holders probably hold the opened index and the opened photo, and the callbacks probably change the selection and toggle selection mode. I still need to confirm that against GridItemClickHandler.

This is a pure rename: the types, order and positions stay the same. GridItemContent's fields, its remember keys and both handler calls (the ones passing 0 and 1) must be renamed in the same step. Callers that build GridContent by position keep working, but any call using named arguments needs a look. No behaviour changes, so the existing grid click and long-click tests should still pass unchanged.